Several of the catalog loaders for a Big SQL Hadoop table leak JDBC statements. Five loaders cover table properties, storage handler, SerDe properties, file format and row format. Each prepares a statement against the connection, runs a query and closes only the result set afterward. The prepared statement itself is never closed. A user browsing many Hadoop tables can therefore pile up open statements on the server until cursors or handles run out. Every statement these loaders open should be released whether the query succeeds or fails, and a failure to close it should not break loading.

Each of the five loaders in BigSQLCatalogHadoopTable works the same way today. It declares a ResultSet r as null outside the try, then creates a PreparedStatement s from connection.prepareStatement(query) inside the try. It binds the schema and table names as parameters 1 and 2 and runs executeQuery. The finally block closes r through CatalogLoadUtil.safeClose when it is non-null, then calls CatalogLoadNotifier.notifyLoadComplete on the object being loaded. Nothing closes s. Because s is declared inside the try, the finally block cannot even reach it.

That scoping is the root cause. Closing a result set does not close the statement that produced it, so every time one of these loaders runs, a statement is left for the driver or garbage collector to reclaim. Loaders like these probably run once per table as the user expands nodes, so many tables mean many leaked statements. DB2-family servers are sensitive to that.

The fix mirrors how r is already handled. I declare s as null beside r, before the try, and assign it inside. In the finally block, after closing r and before the load-complete notification, I close s if it is non-null. I also considered try-with-resources. It would restructure each method more than needed and would interact with the existing catch and finally blocks, which deliberately notify completion and log. Keeping the null-initialised variable pattern stays consistent with the surrounding code and keeps the change small.

The close itself can throw SQLException. The finally block must not let that escape, or it would skip notifyLoadComplete and could mask the original exception. So I wrap the close in its own try/catch and log through DataToolsPlugin.log(e, 2). A helper like CatalogLoadUtil.safeClose for statements would be tidier, but I can't tell whether one exists for Statement without checking, so I inline the guarded close. I should also confirm that SQLException, PreparedStatement and DataToolsPlugin are imported in this file. The code already uses PreparedStatement, and SQLException is probably caught elsewhere in it, but DataToolsPlugin needs a check.

Edge cases: if prepareStatement throws, s stays null and the guard skips the close. If setString or executeQuery throws, s is non-null and gets closed while r is still null. The order matters: result set first, then statement, then notification. That way listeners are told the load is complete only after resources are released, and the notification still fires even if closing fails. In the row-format loader the finally block sits directly after the catch, so the new close goes inside the existing closing brace of the r check's block structure. I need to keep the braces balanced there.

A test should use a mock or spying connection that hands out statements and records close calls. It should run each of the five loaders on a successful query and confirm every prepared statement is closed. It should then make executeQuery throw and confirm the statement is still closed and notifyLoadComplete still fires. Finally, it should make close throw SQLException and confirm the loader still completes and the notification still fires.